The scripted app runner can list notifications and their action titles, but a script cannot tap one of those actions. Flows that depend on notification buttons therefore cannot be exercised end to end. A script should be able to tap a notification action by its label, written as "action LABEL", and see what happens afterwards.

Today StartApp turns each step word into a driver call. "notifications" prints every posted notification with its action titles, but no step acts on them. I plan to add an "action" step that passes the rest of the line to a new driver method, and to document it in the class comment beside the other steps. On the driver side, the method looks through the shadow NotificationManager's notifications for the first one with an action titled exactly as given, sends that action's PendingIntent, and then settles. firstNotNullOf throws if no action matches, so a mistyped label fails the step loudly instead of passing silently.

Sending the intent is not enough on its own. An action usually ends up at a broadcast receiver, and if that receiver calls goAsync, its work keeps running after the main looper goes idle. So settle itself has to change. After idling the main looper, it waits up to 10 seconds on the pending result of each registered receiver that went async, then idles the looper again and waits for Compose. Putting this in settle rather than only in the new method means every step that calls settle gets the same wait. A test should tap a real action label and check that the receiver's effect is visible in the next step's output.